The SQLite helper for the timer table names its callback parameters and locals oddly: the database is db3, the create statement is CREATE_TABLE3, and the upgrade versions are i and i1. That makes it confusing to read next to the other handlers. Rename them to clear, consistent names without changing behaviour.

DbHandler2 builds its TABLE_TIMER table in onCreate with an AUTOINCREMENT id plus NOME_TIMER, ORA, DATA and TEMPO text columns. onUpgrade drops the table and calls onCreate again. The logic is fine, but the names are not. The database parameter is db3, the SQL string is CREATE_TABLE3, and the version arguments are i and i1. The numeric suffixes look like leftovers from copying between handlers, and they suggest a relationship that doesn't exist. The onUpgrade arguments also hide which value is the old version and which is the new one.

I'll use db, CREATE_TABLE, oldVersion and newVersion. Those match the SQLiteOpenHelper signature and line up with what I'm applying to DbHandler and DbHandler3, so all three handlers read the same way. This is purely local renaming. The SQL text, the drop-and-recreate upgrade and the version handling stay as they are, and no callers depend on these names. Tests shouldn't need to change. Creating the table on a fresh install and upgrading (which loses the data) should behave exactly as before.